The session token is stored on the app-wide singleton AppCache, but it is read and written through getSearchTerm/setSearchTerm. Anyone reading login, logout, loader or API-call code is told it is handling a search term when it is actually handling the login session. The accessor should be named for what it holds, so that session handling across the app and its tests reads honestly.

AppCache's session field is reached through getSearchTerm and setSearchTerm. SplashScreenActivity fills it from ApiClient.getSession, and SettingsActivity treats a non-null value as "logged in". Every authenticated request passes it to ApiClient: the loaders, the friend tasks, the event fetches and the change-password task. The name is misleading, and it invites someone to store an actual search keyword there. That would break every request that needs a session. I want the accessors named getSessionId and setSessionId. A deprecated alias is a half-measure here: the test suite and every caller are in the project, so they can all move at once. The same callers also use getData2, postData2 and isForbiddenError2. I'm moving those to getData, postData and isForbiddenError in the same pass. I still need to confirm that ApiClient's unsuffixed methods exist with matching signatures.

In this test class, the login test asserts that the stored SESSION preference equals the cache value. The events request uses the cached id. The logout test expects SESSION, USERID and the cached id all to be null. These tests only need to call the new name, and their assertions stay the same. StartTest checks the same thing after the splash screen seeds "s1". Once the rename is done, a search for getSearchTerm should turn up nothing left behind.